The timetable tab test looks up views by id and then uses them directly. When an id is missing from the inflated layout, the test dies with a bare NullPointerException that does not say which view was missing. Lookups should fail with a message naming the missing id, and this should work the same way across the timetable test suite.

Right now the timetable tab test calls findViewById on the fragment's requireView() and goes straight on to adapter!!.itemCount or performClick(). findViewById returns null when the id is absent. Kotlin treats that result as a platform type, so the failure shows up later as an NPE at the use site. For ids resolved through ViewIds (view_pager2, iv_add, iv_detail) that is poor feedback: I cannot tell whether the layout changed or the mapping is wrong. The sibling tests for rules, settings and the detail manager have the same problem. Their lookups run on activities, fragment views, ViewHolder item views and dialog fragment views.

I would rather use one shared typed lookup that works on both View and Activity receivers and raises an assertion error naming the id, probably a test helper. Wrapping each call in checkNotNull would spread noise everywhere. requireViewById depends on the API level, so I would rather not rely on it under Robolectric. Call sites keep their generic type argument, and when the view exists the tests behave exactly as before. Those same tests are the check that it works.